Two things go wrong on the start path. A request whose server answers with an error status, such as 404, is made from a task's background thread, but the "network error" toast is raised right there. It should be shown on the main thread, and the request should still return its body. Separately, a failing task whose screen has already been collected should still reach its end callback, with no crash in the finishing sound or the failure toast. Also, tapping "update" twice while the update downloads should give one download and one installer, not two.

Today `HttpMgr.postJson` and its sibling request method call `Toast.makeText(context, ...)` inline. They do this when the status is not `SC_OK`, and again with "请求错误" after the swallowed network exceptions. These methods are called from `doBackgroudJob`, which runs on a task's background thread, so the toast is built on a thread without a looper. That call probably throws. It is not one of the caught exceptions, so it escapes `postJson`, and the body the comment promises to return never arrives. I want the toast posted through a `Handler` on `Looper.getMainLooper()`. A helper can do this for any `Context`, because `runOnUiThread` would need an `Activity` and these methods only take a `Context`. Leaving the toast to callers would push the status code out to every one of them, so I keep it in `HttpMgr`. On the success path I also want to shut down the client's connection manager after the body is read, so each call probably stops leaving its connection open.

In `LoadableAsyncTask`, the finishing code calls `activity.get()` several times: for `SoundUtil.playFinishSound` and twice for the failure toast. That reference is weak. If the screen is collected while the job runs, the first use probably throws a null pointer exception, and `doPostJob` is never called, so the caller never learns of the failure. I want to read the reference once into a local. When it is null I skip the sound and the failure toast, but still call `doPostJob(exception, result)`. Reading it once also keeps the checks consistent with each other.

The update offer has its own problem. A second tap on `dialogMakesure` while the first download is still running should not start a second download or a second installer. I still need to look at the code behind that button and guard against the repeat there.

For tests, I extend the update test. It holds the main looper's queue lock around two clicks, which should keep the download stalled at its first report while the second tap lands. It then checks that, after the delayed end report, exactly one installer intent was started and nothing follows it. A new test runs a `PostGetTask` against an interface URL the backend answers with 404. Inside the job it clears the activity reference and then throws.

That test should pin down three things. The reply is returned, and it is the empty string. `doPostJob` receives the exception. The latest toast is "网络连接错误,请检查网络连接!404". The last check does double duty: if the task's own failure toast were still shown for a vanished screen, or the code crashed before that point, the assertion would not hold.